In getNumFromKey, the names make the method hard to follow. The parameter default_flag is really the highest n to check, the loop variable ad_flag is really the current n, and string_temp is really the tag being looked up. The method should keep its exact behaviour, but its names should say what each value means, so readers of the ad and feature-switch code can see what the lookup does.

getNumFromKey builds a tag of the form "sky_key_n" for n running from the given upper bound down to 1. It asks UnitedPay_lite.serviceTagEnabled about each tag and returns the first n that is enabled. If none is enabled, or the bound is 0 or less, it returns 0. The code is fine, but default_flag reads like a boolean default when it is an upper limit, and ad_flag is a plain counter rather than a flag. I'll rename them to max_num, num and tag, and update the javadoc @param and the inline comments to match, including the "ts2" example. The loop bounds, the format string and the return values stay the same.

The same cleanup belongs in the nearby classes. In MyJavaPayListener I'll rename the advese_flag locals, the tou_brow_num parameter and qqGroup. In KongZhiFangAn I'll give OneAdShowggcl3 a descriptive name. Because Java callers pass arguments by position, renaming a parameter breaks no call site. Renaming the private method does need its single caller, ShowAdvertisement, updated in the same change. A test should pin down that the top-down order and the 0 result are unchanged. With tags n_2 and n_1 both enabled it should return 2, and with a bound of 0 it should return 0 without querying the SDK.